StimulateUtils is reached through a singleton `instance` accessor at every call site, so every pixel conversion and interpolator lookup reads as `StimulateUtils.instance.…`. This is noisy and unidiomatic in Kotlin. Callers should be able to call these helpers directly on StimulateUtils, and the fixed danmaku emitter should be updated to match.

FixedDanmakuEmitter gets its top padding, the height and top margin of each of the three DanmakuView rows, and the ease-out interpolator for the slide-in animation through StimulateUtils.instance. That looks like a class with a companion-held singleton. The helpers hold no per-instance state that I know of, so the extra hop adds nothing. I plan to make StimulateUtils a Kotlin object, so dipToPx and createEaseOutInterpolator are called on the type itself. I prefer that to keeping `instance` as a deprecated alias, because two ways to reach the same helpers would linger.

Once `instance` is gone, every other call site has to move too. I will search the project for `StimulateUtils.instance`, and probably for Java callers that would need `INSTANCE` or @JvmStatic. Behaviour must not change. The dp values 16, 40 and 8, the 350 ms duration and the ease-out curve all stay as they are. A test only needs to pin down that dipToPx gives the same pixel value for a known density as before and that the emitter still lays out its three rows. Beyond that, a successful compile is the main check.